On the product page, the review section never shows buyers' photos, even when a product's reviews carry pictures. The "Buyer photos" label, the strip of thumbnails and the view-all icon stay hidden, so shoppers cannot see what real customers photographed, and they have no way into the review image gallery from the product page. When a product's reviews have images, the section should show the label, a strip with the photos and a working view-all icon that opens the gallery. When there are none, these should stay hidden.

Right now FashionReviewSectionView only ever hides the buyer-photo views: `hideReviewViews` turns off `allReviewsImagesLayout`, `tvBuyerPhotosLabel` and `ivViewAllImages`, and nothing turns them back on. `allReviewsImagesLayout` is also a FrameLayout in the binding, so it cannot hold an adapter-backed strip of thumbnails, even though a ThumbnailReviewAdapter built on ReviewImageAdapter already exists.

I want a binding entry point on the section view that takes the review images and their total. When the list is null or empty it falls back to `hideReviewViews`. Otherwise it shows the label and the icon, and it fills the strip as a horizontal RecyclerView through ThumbnailReviewAdapter. That means the layout and the binding have to switch `allReviewsImagesLayout` to a RecyclerView. I'd rather reuse the existing adapter than inflate image views by hand, because it already handles the max-count "+N more" footer. The icon and that footer should both go to the whole gallery, while a single photo gets its own action, all through SectionClickListener (0, 1 and 2). For this, the adapter's callback needs to say whether the footer was tapped, not hand back a View, so its type becomes (Boolean, Int) in both adapters. Whatever calls the product page has to fetch the images and pass them in, and the click actions still need routing to ReviewImageGalleryActivity. I'll need to check that wiring in the product fragment.

The test opens product 1002, whose stub review from Asha names one picture. It waits for the strip to fill and asserts exactly one child and that the "Buyer photos" text appears. It then clicks the shown, enabled view-all icon and checks that the next started activity is ReviewImageGalleryActivity.